The media control class is hard to read because its names mislead. Browse results sit in single-letter variables, a parameter is misspelled as "serverDeivce", and the transport-info helper is spelled "TransPort". The play method's argument is named as if it carried JSON, though it is an item ID. The mute value is called "desiredCloud", and a comment points to a line number that is no longer right. I want these names to say what the values are, with no change in behaviour, so that people reading or changing this DLNA control code are not misled.

This class wraps the media controller's browse calls and several AVTransport and RenderingControl actions. Its naming has drifted in ways that make the logic harder to follow than it needs to be. In the public createPlayList and in the browse helpers near lines 1095, 1133 and 1183, the ContainerNode that browse returns is held in a variable called f. The private recursive createPlayList takes a parameter spelled serverDeivce and passes it down at each recursive call. The helper that reads a named argument from GetTransportInfo is getTransPortInfoArgValue, and both getPlayState and getPlayStatus call it.

The clearest case is play(server_udn, render_udn, itemJsonInfo). Its own debug message labels the value "item_id", and it hands the value straight to createPlayList, whose parameter is itemId. The name suggests a JSON payload, but the code treats it only as an ID. Inside play, the value taken from the first MediaServerItem comes from getId() and goes to playItem, yet it is stored in media_url, which suggests a URL. In the mute setter, the "1"/"0" string sent as DesiredMute is called desiredCloud, which has nothing to do with muting. A comment in the tree search says "line 473" to point at the check that drops empty branches. That line number is fragile and probably already wrong.

This is purely a naming fix, so I will only rename identifiers and reword that one comment. I will not touch control flow, null checks or argument strings. "CurrentTransportState", "CurrentTransportStatus", "DesiredMute", "InstanceID" and "Channel" all stay the same, because they are protocol argument names and not local names. For the comment, I will replace the line number with "the check above", which stays true however the file moves. Adding a helper or restructuring the browse loops could have removed the repeated f pattern. I am not doing that here, because I want a change that anyone can verify by eye to have no behavioural effect.

The main scoping question is which renames cross the class boundary. getTransPortInfoArgValue and the recursive createPlayList overload are private, so callers elsewhere cannot break. The play method is public, but renaming a Java parameter changes neither its signature nor its binary form, so external callers are fine. The debug text in play keeps the label "item_id" and now matches the variable. I also have to make sure the new local name container does not shadow anything. In the public createPlayList, the private overload already has a parameter called container, but that sits in a separate method scope, so there is no conflict. In the browse helpers, the loops already use node and index, so container does not clash there either. I should search the class for every use of the old private method name so no call site is left behind.

Nothing else needs to change with this. The project probably has no other file that refers to the private names, but a full build will confirm that any reference I missed fails at compile time rather than at run time.

Since behaviour is meant to be identical, a test should pin down existing results, not new ones. Useful checks are that play still returns OPERATION_INPUT_ARG_ERROR when any argument is null, and that getPlayState still maps transport states the same way. The mute action should still post "1" for true and "0" for false. Recursive playlist building should still skip sub-containers whose browse returns null.